The vignette attempt tasks still build on the old HTTP helper in the pelviria utils package. The project is moving to the shared HTTP helper in the schoox utils package. Every vignette request (starting an attempt, loading a section, saving progress, running actions, finishing, fetching a report) should go through that helper. URLs, parameters and the null-on-failure behaviour should stay as they are.

AttemptInitTask extends HttpClient.JsonCallbackTask. Its constructor takes an HttpClient.ResponseCallback. It posts academyId, userId and vid as decimal strings through HttpClient.INSTANCE.doPostRequest, logs any exception with AppUtils.logException, and returns null on failure. Its doInBackground uses a raw signature, Object doInBackground(Object[]), and casts to Void[] before delegating to runInBackground. That raw override probably fits an unparameterised base. It no longer matches once the base is the schoox HttpHelper.JsonCallbackTask, whose generic parameters are probably Void and String. So besides switching the import, the superclass and the callback type, I rewrite the override as String doInBackground(Void... params) and drop the cast.

The rest stays the same: the URL with action=attempt_init, the parameter names, the call to doPostRequest(url, 1, requestParams, null, true), and the null result when the call throws. SectionTask, ActionTask, SaveProgressTask, ReportTask and FinishAttemptTask get the same edit. Callers that build these tasks must now pass an HttpHelper.ResponseCallback, and I still need to check them. A test should check two things: the task compiles against the new base, and a thrown exception from the helper still reaches the callback as null while the posted parameters stay unchanged.